On the rewarded ad screen, the back, remove-ads and watch-ad buttons get spoken descriptions only for language indices 0 and 1. For French and Azerbaijani users they get empty strings, so screen readers announce nothing useful. Translated descriptions are needed for those languages too.

A switch on the language index fills backText, removeAdsText and watchText, which are then passed to setContentDescription on btn_back, btn_remove_ads and btn_img_watch. Index 1 appears to be Turkish ("Reklamı İzle"). Every other index falls through to an empty default, and the comment says so. I'm assuming indices 2 and 3 are French and Azerbaijani. That should match the language order used elsewhere in the app, which still needs a look.

I'll keep to the hard-coded switch pattern the method already uses rather than moving strings into resources here, so this stays consistent and small. I'm adding cases 2 and 3 with French and Azerbaijani text and updating the comment to say indices outside 0 to 3 get empty strings. A test should check that each of the three buttons carries the expected description for indices 2 and 3, and still gets an empty description for any index outside 0 to 3.